The paging fragments no longer compile: the shared paging fragment base now declares the view model and paging adapter as overridable properties rather than getter methods. FollowerUserListFragment still overrides the old getters and has to be brought in line so the follower list builds and works as before.

FollowerUserListFragment overrides getViewModel() and getPagingAdapter() from BasePagingFragment. Each returns the value of a lazy, viewModelLazy and pagingAdapterLazy. The base class now exposes viewModel and pagingAdapter as abstract properties, so these overrides no longer match anything. I'll turn them into overriding vals with custom getters that still read the same lazies. The covariant types, FollowerUserListViewModel and UserListPagingAdapter, stay as they are. I could use delegation with `by`, as SearchUserResultListFragment does. Keeping the existing lazy fields is a smaller step and fits MgmInvitedListFragment and MedalsListFragment.

The createViewModelLazy call passes the factory as a positional lambda inside the parentheses, the third argument. I'll name it factoryProducer so it still binds to the factory parameter if the function's parameter list has changed, as it is named in the sibling fragments. The comment about arguments becoming the default state, so the view model sees "__userId", still holds. A test should check that the fragment builds and that its view model receives the userId from newInstance.